Every time the shared music playback bar is refreshed on an activity, either from incoming data or from an event, another player listener is attached to the global music manager, and none of them are ever detached. After the activity is closed, these listeners keep firing and hold references to the dead screen. Callbacks also pile up and run repeatedly on each track change. Each activity should have at most one active listener per refresh path, and none once it is destroyed.

Right now BaseActivity has two places that set up the playback bar. One is around where it calls MusicManager.get().playMusicByInfo(songInfo). The other is where it sets tv_playtitle from the song name. Each of them calls MusicManager.get().addPlayerEventListener with a fresh anonymous OnPlayerEventListener, and no reference is kept. MusicManager is a process-wide singleton, so every call grows its listener list. The anonymous classes capture the activity, so destroyed activities stay reachable and their callbacks, such as onMusicSwitch, still run against stale views. onDestroy destroys the immersion bar, clears mainHandler, unregisters EventBus and pops the activity stack, but it never touches the player listeners.

I'll keep one field per path, mDataPlayerListener and mEventPlayerListener. Before each add, I remove the previous instance if there is one, then assign and register the new one. In onDestroy I remove both when they are non-null. I'm using two fields and not one shared field because the two paths can both be active, and one should not unregister the other's listener. Rebuilding the listener each time, rather than creating it once, keeps the closures over songInfo the same as they are today. A test should refresh the bar several times and check that exactly one listener per path is registered. It should also destroy the activity and check that no listener from it remains in MusicManager.